The connectivity checks in the video activity's menu handling call `getNetworkInfo` with the bare numbers 0 and 1. A reader cannot tell which network types these mean without a comment, and only one of the two branches has such a comment. The checks behind the video item and the compiler item should say plainly that they test mobile and Wi-Fi. Behaviour must stay exactly the same: proceed when either is connected, otherwise show the "Ohh No Internet" toast. The point is to make this easy to read and maintain.

Both the `R.id.video` and `R.id.compailer` cases check connectivity the same way. Each one calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)`, guards each result against null, and proceeds if either state equals `NetworkInfo.State.CONNECTED`. The video branch has a comment explaining that 0 and 1 are the mobile and Wi-Fi types. The compiler branch has no comment, so its numbers are unexplained.

The fix is to pass the framework constants `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` in place of the literals. Their values are 0 and 1, so the compiled logic does not change. With the names in place, the video comment no longer has to explain what the numbers mean. I trim it to the parts that still add something, the note that the action proceeds if mobile or Wi-Fi is connected and the note that a missing type returns null.

I could also pull the duplicated condition into a helper, or move to the newer `NetworkCapabilities` API. A helper changes the code's structure, though, and a new API would change behaviour on some devices. For this change I keep it to swapping the names in and leave both alternatives for later. The null checks stay, because a device without a given radio still returns null. The repeated `getNetworkInfo` calls inside each condition stay as they are.

Other parts of the file probably use the same numeric pattern and still need a look. A test should pin down that the video and compiler actions still run when only mobile is connected and when only Wi-Fi is connected. It should also check that the toast still appears when neither is connected and when a type returns null.